Tests that build MainActivity directly with Robolectric, rather than going through the splash launch helper, run against an app with no signatures. The preferences' key is made from the signature, so those tests need the same signed app setup as the launch path.

Right now `start()` does two jobs. It fetches the application, patches the installed `PackageInfo` through the shadow package manager so that `signatures` holds a single fixed `Signature` when it is null, and then launches `SplashActivity` and waits for the main screen. Tests that call `Robolectric.buildActivity(MainActivity.class)` themselves never reach that patch. The preferences they read then have no signature to derive a key from, which is probably why tests such as the ads and tagged-callback ones misbehave.

I'll split the signing step into its own public static method that returns the `Application`, and have `start()` call it first. Those tests can then call it in their setup before building the activity. The null check keeps the step idempotent, so calling it twice in one test is harmless. Copying the snippet into each test would also work, but it would spread the shadow details around. A test should pin down that a directly built `MainActivity` gets working preferences.